The lifeline link mapping needs the start and end points of an element's connector, as read from a drawing, to compute its anchor. ModelElement holds no such points today. It should hold them and expose them, so the mapping can place lifeline links correctly.

InteractionLifeLineLinkMapping computes its anchor once, from the first lifeline that gets a figure. It takes the first and last entries of the element's points and needs at least two of them. ModelElement keeps lists of sources and targets, but it has no field for connector geometry. So I'm adding a Point2D array to it, with a getter and a setter. The getter returns null when no points were read from the drawing. The mapping already checks for null and for a length below 2, so it will call getConnectorPoints in place of getPoints.

I copy the array on the way in and on the way out. Otherwise a caller could change the stored geometry by accident. A null value passes through unchanged and is not turned into an empty array. The reader code that fills these points from the drawing still needs a look. A test should confirm four things: the order of the points is kept, null stays null, changing the array passed to the setter does not affect what the getter returns, and changing the returned array does not affect later calls.